The looping particle effects built for each part in this screen are attached to the screen-wide moshenGroup rather than to the part's own group. They should live inside the part group that loops them, so they stay with that part and are cleaned up with it.

For parts that have no image, the loop currently wraps a repeating sequence of PopupFactory.createEffect followed by a delay of effectDelays[i * 2 + 1] onto partGroup. The effect itself, though, is parented to this.moshenGroup. So the action belongs to partGroup while the particles are drawn in a different group. Probably this means the effect's position is resolved against moshenGroup's coordinates instead of the part's. It also means that removing partGroup, or registering it with StageManager.addListener on RenderLayer.UI, does nothing to effects that have already spawned in moshenGroup.

The fix is to pass partGroup as the parent argument to createEffect, which matches the image branch that already adds to partGroup. I am not removing moshenGroup here, since other code probably still uses it. That needs a look. A test should confirm that each spawned effect's parent is its part group, that it is drawn at effectPositions relative to that group, and that tearing down the part group takes its effects with it.